The memoized methods in CompressedAppData name their locals inconsistently. getSerializedSize holds the cached value in one variable, builds the total in a second and stores it through a third. hashCode does the same thing with cachedHash, hashCode and hashCode2. isInitialized and build also use names that differ from the sibling message classes. Anyone reading several of these messages side by side has to re-learn the naming each time. I want these methods to read the same way across the message classes, with one name per quantity. Behaviour must not change, so sizes, hashes and initialization results stay exactly as they are today.

Right now getSerializedSize reads memoizedSize into cachedSize and returns it if it is not -1. Otherwise it computes a fresh size, counting only the present fields, so type_, size_ and downloadUrl_ are each gated on their bitField0_ bit. It then adds the unknown fields into a third local, serializedSize, stores that in memoizedSize and returns it. hashCode has the same shape. It reads memoizedHashCode into cachedHash and returns it if non-zero. Otherwise it starts from the descriptor hash plus 779 and mixes each present field in through HashCombiner.combine. At the end it multiplies by 29 and adds the unknown-field hash into hashCode2, which it caches and returns. isInitialized uses a local called initialized, and build stores the partial result in a local named buildPartial, the same name as the method it calls.

The logic is fine; the problem is naming. getSerializedSize and hashCode each spread one quantity across three variables. The cached value, the running total and the final value are all "the size" or "the hash" at different stages. The sibling messages that change alongside this one are moving to one shared vocabulary: size, hash, isInitialized, result. I want this class to match them so the memoized methods read the same everywhere.

There are two ways to do it. I could keep separate names and just make them consistent across files. Instead I reuse a single local per method, so the cache-check variable becomes the accumulator and then the final value. That works because once the cache misses, the cached value is never needed again. In getSerializedSize the declaration becomes `int size = this.memoizedSize`, and the later ternary becomes a plain assignment to size instead of a new declaration. The final sum reassigns size to unknown-field size plus size. hashCode reuses hash the same way. I keep the operand order exactly as it is, unknownFields first and then the field total, and also the unknownFields hash plus hash times 29. Addition is commutative, but leaving the order alone keeps every expression visibly unchanged. In build, the buildPartial local becomes result, which also stops it sharing the method name.

The edge cases I care about are the sentinels, and they must survive the renaming untouched. -1 still means size not computed. 0 still means hash not computed, so a message whose real hash is 0 keeps recomputing it on every call; the existing comment says so and I'm not changing that. isInitialized still returns true on 1 and false on 0, otherwise sets the memo to 1. The bit masks 1, 2 and 4 and the field numbers passed to computeInt64Size, computeStringSize and HashCombiner.combine stay the same. Comments stay where they are.

The other message classes get the same treatment in the same pass, so the names match across files. A test should pin down behaviour, not names. For messages with every combination of fields set and unset, including unknown fields, getSerializedSize should equal the length of the serialized bytes. Calling it twice should give the same value. hashCode should be stable across calls and equal for messages that are equals(). build() should return a message equal to buildPartial(). Ideally I would compare sizes and hashes against values recorded before the rename, to confirm they are identical.